OfferModel's display price and display sale price are exposed only as getter-style functions, while related derived values on the same data class, such as the level-discount flag, are read as properties. Callers want to read both formatted prices as plain read-only properties, consistently, with the current formatting unchanged.

Right now getDisplayPrice() and getDisplaySalePrice() are ordinary functions returning CharSequence. getDisplayPrice returns an empty string when price is null and switches to a struck-through format whenever salePrice is present, even at 0.0. getDisplaySalePrice uses an explicit sale price only when it is greater than zero and otherwise falls back to the card-based calculation. Other derived values in this class, like the one built from salePrice, price and UserData.adcCard's levelModel, are already computed properties with get(). I want these two to match, so I'm turning them into vals with custom getters and keeping the bodies exactly as they are.

A custom getter without a backing field keeps the value recomputed on every read. That matters because the result depends on UserData.adcCard, which can change after the offer is built, so I don't want a stored or lazy value. Inside the getters the local variables keep the names displayPrice and displaySalePrice. That is legal shadowing, but I should watch for compiler warnings. Kotlin call sites that used getDisplayPrice() or getDisplaySalePrice() need to switch to property access. Data-binding expressions or Java callers probably keep resolving through the generated getters, but I still need to check them. A test should confirm the formatted output is unchanged for a null price, a zero sale price and a positive sale price.